The comments in the TapSupportService test give line numbers in TapSupportService.java. The number for the EventBus.register call in onCreate no longer matches where that call now sits. The comments should point to the right line so readers can follow the test's reasoning.

The test drives the service's onCreate through a controller and catches a NullPointerException. AppHelper.getPreference returns null for every type, so onCreate stops at line 88 of TapSupportService.java, after the toolbar is made at line 81. That stop comes before the EventBus registration. The test then registers the service with EventBus by hand, to stand in for the call onCreate never reaches. Two comments cite that call as line 111. In the service as it is now, the call is on line 112, so both comments are off by one and point a reader to the wrong place.

I only correct the two references to 112. The references to 81 and 88 stay as they are, since the catch comment still describes the stop at 88 after the toolbar at 81. I should still check those two against the current source. No test logic changes, and nothing else needs to change with it.